In the message centre's private-letter list, a conversation should always be shown from the signed-in member's side. Its row should name the other member and show the latest letter, even when that latest letter is the member's own reply. Tapping the row should open the chat with that other member, with their name in the chat's title. Today this case is probably handled wrongly: the row may show the member's own name or an older letter, and the chat may open for the wrong person. This matters because anyone who answers a letter sees a confusing conversation list.

The message test currently seeds a single letter, "你好", sent by 13800000001 to the member 13916300003. It then checks that the letters list has one row naming the other member and showing "你好". With only one inbound letter, sender and other party are the same person, so the test cannot tell "the other member" apart from "whoever sent the latest letter". Tapping the row is never exercised. I suspect the row, and probably the chat it opens, take the name from the latest letter's sender. That only works as long as the member has not replied yet.

So I'm making the member answer with "谢谢", sent to 13800000001's uuid as 13916300003. That makes the member's own letter the newest in the conversation. The list should still hold exactly one row, since it is one conversation and not two. The row's tv_name must still be the other member's nickname, and tv_des must be "谢谢". Then I clear the started activities, click the row, launch the started ReporterChatListActivity, and check that its tv_user_name is the other member's nickname. That covers the case where the chat's counterpart is taken from the reply's sender and wrongly ends up as the member themselves. I prefer driving this through a real reply on the server over building a model by hand, because the bug sits in how the server's latest letter is read.

The app side probably needs the conversation row to pick the party that isn't the logged-in user from both ends of the latest letter. It should pass that party's identity and name into the chat launch. That code still needs a look, and so does whether the conversation grouping handles letters in both directions.

One knock-on effect is the later step where the centre's clear button marks everything read. The old comment claimed the letter stays unread until the centre clears it. Opening the chat may now mark it read, so that claim no longer holds. I'm rewording the comment to say the centre clears whatever is still unread. The check that every message on the server ends up read holds either way. The system-message and comment-message title checks that follow should be unaffected, since they count other message types.